Our OkGo request-building calls are wrapped in layers of repeated PostRequest casts. In CardOwnDetailActivity, loadCardList and the credit-card order call nest three casts around the post/tag/isSpliceUrl/upJson chain. The same pattern appears across many activities. This makes the chains hard to read and review. Please strip the casts the compiler doesn't need, leaving each request unchanged: same URL, tag, spliced-URL flag, JSON body and callback.

Right now each call in CardOwnDetailActivity builds a request with com.lzy.okgo.OkGo.post(...).tag(this).isSpliceUrl(true).upJson(json).execute(...). Each of the tag, isSpliceUrl and upJson steps is wrapped in its own (PostRequest) cast. As far as I can tell, only the cast after tag(this) matters. The raw post(...) result's tag probably hands back a base request type that doesn't expose isSpliceUrl. Once it is PostRequest again, isSpliceUrl and upJson probably return a body-request type that already carries upJson and execute. So the outer two casts do nothing. I'll keep one cast right after tag(this) and chain the rest plainly. That is less churn than adding generic type arguments to every post call, which would change more lines.

Other activities follow the same pattern, so I'll apply it there too. Where params(...) follows isSpliceUrl, as in the upload and OCR requests, the casts around params stay. Those probably still need them. Behaviour must not change, so the check is that everything compiles and each request still sends the same URL, tag, splice flag and JSON body to the same callback.